The presenter factory for LiveMainPresenter declares its contract and its dependency fields through unclear, unreadable type names, u2c27.u3b77_2 and u37ae.u1826_2. Readers cannot tell what the class implements or what kind of provider each field holds. Any component that wires it with standard Dagger providers and expects a Dagger factory probably does not line up. The factory should openly be a Dagger factory for LiveMainPresenter and should take standard javax.inject providers. It should keep its current behaviour and public shape, so that it fits with the other factories and components being moved to the same standard types.

Right now LiveMainPresenterFactory implements u2c27.u3b77_2<LiveMainPresenter>. It keeps six public final fields typed u37ae.u1826_2<...>, for DataSource, IMainView, RxErrorHandler, Application, ImageLoader2 and ActivityProvider. The constructor stores them as given and calls none of them. get() builds a new LiveMainPresenter from the data source and the IMainView, and a static create() simply forwards to the constructor. The class comment says each get() builds a new presenter and calls every provider once. The logic is fine. What is wrong is the vocabulary of types: the names say nothing, and they do not match what the surrounding code is moving to.

The sibling MainPresenterFactory is getting the same treatment, to Factory<MainPresenter> and javax.inject.Provider. The DaggerActivityComponent classes are moving their fields to Provider<...> and using DoubleCheck, InstanceFactory and Preconditions from dagger.internal. So the consistent choice is dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I could write local wrapper interfaces or keep the odd names with an alias. Neither helps: Java has no type aliases, and the components now hand over plain Provider instances, so the signatures have to accept that type directly.

The change is mechanical. I add the two imports, change the implements clause, change the six field types, and change the parameter types in both the constructor and create(). The body of get(), the order of the fields, the parameter names and the doc comments stay as they are. Factory<T> extends Provider<T>, so get() is still the one method to satisfy and its signature does not change. I leave the unused providers alone (error handler, application, image loader, app manager). They stay in the constructor so that callers which pass all six keep compiling.

One thing to check is whether any other code still refers to u2c27.u3b77_2 or u37ae.u1826_2 and passes those instances into this create(). Any such call site would stop compiling unless its types are converted as well, so the components that build this factory need a look. I also need to confirm that the Dagger runtime and javax.inject are on this module's classpath. The other component classes already import dagger.internal, which suggests they are.

A test should build the factory with simple Provider stubs and call get() twice. It should check that each call returns a distinct LiveMainPresenter and that the data-source and view providers are each called once per get(). It should check that building the factory calls no provider at all. It should also check that create() returns a working factory with the same behaviour.